Robolectric UI tests are order-dependent. When one test's last tap on a ButterKnife-bound view is not followed by a main-looper run, the next test's first click is silently ignored, so tests pass alone and fail in a suite. Every test should start with clicks enabled. Other tests also need to confirm an AlertDialog and let delayed main-thread work run. Today the confirm helper lives only in MediaActivityTest, and there is no shared way to advance the main looper by a given time.

The shared base class already clears leaked static state before each test: it nulls JFCamera's mCamera, ControlCmd's mCmd and DownloadManger's instance. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It sets the flag to false on a click and probably re-enables it through a runnable posted to the main looper. Under Robolectric that runnable only runs when the looper is idled. If a test ends right after a tap, the flag stays false into the next test, and that test's first performClick does nothing.

I could make every test idle the looper after its last click, but that is fragile and easy to forget. Resetting the flag to true in the same setup that already clears statics, via ReflectionHelpers.setStaticField, fixes it for every subclass in one place. I add a comment there so the reason is clear.

I also move confirm(), which taps the latest AlertDialog's positive button and idles the looper, out of MediaActivityTest and into the base class as a public static. MediaActivityTest then drops its own copy and the AlertDialog, DialogInterface and ShadowAlertDialog imports it no longer needs. I add idleFor(ms), which advances the main looper by a Duration, for tests that wait on delayed posts. In JFCameraSettingActivityTest, the check after the empty-password Wi-Fi dialog changes from "no requests at all" to "no cmd=3003 request", because other requests can now reach the camera first. Each test should be able to click first in a fresh run without an extra idle, whatever test ran before it.